In GiapManager, acknowledgeProduct and consumeProduct take a parameter called productId, but the value is really a purchase token. A doc comment exists only to warn callers about this. The parameter names should say what the functions expect, so that nobody passes an actual product ID by mistake and the warning comments are no longer needed.

Right now acknowledgeProduct(productId) and consumeProduct(productId) forward their argument straight to setPurchaseToken on AcknowledgePurchaseParams and ConsumeParams. The dispatcher above them already calls them with a purchaseToken. So the name productId is wrong, and the KDoc explaining that "productId must hold a purchase token" only covers for the misleading name. I'll rename the parameter to purchaseToken in both functions and delete the acknowledge comment. On consume, I'll keep only the useful part: consuming lets a one-time product be bought again, and only the result code is returned.

I'm not changing the type to a wrapper class. That would be stronger, but it would spread to every caller for what is a naming fix. Behaviour stays the same: same builders, same BillingResultMapper.toDomain mapping. Kotlin callers that pass positional arguments are unaffected. Any caller that uses the named argument productId = would break, so I still need to search the project for those. Existing tests only need to confirm that the token reaches the params unchanged.